BaseApplication calls library APIs through short, unclear names such as `e.a(...).a().b()` and `androidx.i.a_2.a(this)`. These don't match the Room and multidex APIs the app depends on, so the code is hard to read and build. Make it use the libraries' real public APIs, and keep behaviour the same.

Right now `onCreate` stores the application context. It then builds the one shared "Selamat" database through `e.a(getApplicationContext(), AppDatabase.class, "Selamat").a().b()`, which is imported from `androidx.j.e`. `attachBaseContext` calls `androidx.i.a_2.a(this)`. I can't tell what these names mean from the names alone, so I go by what the call shapes plainly show. The first takes a context, the database class and a name, then two chained calls. That is the Room builder: `Room.databaseBuilder(...)`, then `allowMainThreadQueries()`, then `build()`. `AppDatabase` is moving to extend `RoomDatabase` as well. The second call, made right after `super.attachBaseContext`, is `MultiDex.install(this)`.

I keep main-thread queries allowed. Callers such as `BookingStore` probably write through `BaseApplication.database` synchronously, and turning that off now would change runtime behaviour. The other files use the same kind of names for RxJava, Firebase and AppCompat, so they need the same renaming together. Otherwise the build breaks. A test should check that `database` is non-null after `onCreate`, that it is an `AppDatabase` backed by "Selamat", and that its DAOs can be called on the main thread.